Across the app, several locals and fields have unclear names such as s1, temp, task1, resetPassword_2, JusticeLeague, and a typo'd myMayFileName. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In myModsFragment, the server-properties response is a single JSON object. It gets wrapped in brackets and stored in a local called s1, then passed to JsonConverter.toArrayList, and the code reads get(0). The name s1 says nothing about the value and sits right next to s, which makes the two easy to mix up. I'm renaming it to jsonTemp. myMapsFragment has the same wrapping pattern with the same name, so it gets the same rename, and the two fragments stay in step.

This is a rename only. The bracket wrapping, the converter call and the get(0) access stay as they are. The other renames I'm making alongside follow the same idea:
- deadline in TimerPopUpActivity
- taskRebootServer in serverSettingsFragment
- resetPasswordInput in resetPassword
- gameModeGroup in myWorldFragment
- myMapFileName, fixing the typo

For myMapFileName I keep the @SerializedName("file name") key untouched so the JSON mapping doesn't change. Any other code that uses myMayFileName, JusticeLeague or the other old names probably needs updating too, and I still need to look for those. A build is the real check that nothing was missed. It may also be worth a test that the wrapped parse still returns the server object.